The generated data binding classes, among them ShimmerGratitudeEntryListBinding, ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, use nullability annotations and a default-component lookup from a package called `unnamed` (NonNull2, Nullable2, DataBindingComponentHolder). It is unclear what these types are for. Lint, the IDE and Kotlin callers do not recognise them, so nullability information is lost at the call sites. The bindings should use the standard AndroidX nullability annotations and take the default component from the usual data binding entry point. Public methods, fields and runtime behaviour must stay the same.

Right now ShimmerGratitudeEntryListBinding marks its four view fields with @NonNull2. Those fields are the root ConstraintLayout, the two included ShimmerItemGratitudeEntryDateListBinding instances and shimmerView1. It marks the inflater and view parameters of every inflate and bind overload the same way. The optional ViewGroup root and the Object component parameters carry @Nullable2. The overloads that take no component fill it in by calling DataBindingComponentHolder.getDefaultComponent(). Those then forward to the deprecated overloads, which call ViewDataBinding.inflateInternal with R.layout.shimmer_gratitude_entry_list, or cast the result of bind(component, view, layout).

All three of these types come from a package named `unnamed`, and its purpose is unclear. The problem is that nothing outside the project knows what NonNull2 and Nullable2 mean. Lint's nullability checks, the IDE and Kotlin's handling of Java nullability all look for known annotations such as androidx.annotation.NonNull and Nullable. Because of that, a Kotlin caller currently sees these fields and return values as platform types. A null passed where one is not allowed gets no warning. The holder class is also an extra dependency that the bindings do not need, because the data binding library already exposes DataBindingUtil.getDefaultComponent().

The fix is a straight substitution. I swap the three imports for androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable. Then every annotation use and every getDefaultComponent call switches to the standard names. I could keep the `unnamed` types and teach the tooling about them, or make them thin wrappers. That would keep an odd indirection alive in every binding for no benefit. I leave the method bodies alone: the inflateInternal calls, the null/false arguments in the parentless inflate, the cast in bind, the layout id and the @Deprecated markers all stay exactly as they are. The only behavioural dependency is where the default component comes from.

A few details need checking. The component parameters are typed Object, so whatever DataBindingUtil.getDefaultComponent() returns can be passed without a cast. If no default component has been set, it probably returns null. That is acceptable, since the receiving parameter is marked @Nullable, which matches the behaviour the old holder probably had. I also have to annotate exactly the positions that carried NonNull2 or Nullable2 before. The bind overloads keep no return annotation, just as they have none now. The javadoc note about the cast holding only for a root inflated from this layout remains true.

This has to happen in every generated binding, not only this one. ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding need the same import and annotation swap, and there are probably further binding classes with the same imports. Some bindings use the generic ViewDataBinding.<T>inflateInternal form and others use a cast; I keep each one's existing form. Afterwards I need to search the project for any remaining reference to the `unnamed` package. Whether those three classes can be deleted still needs a look. I also need to confirm that the androidx annotation artifact is on the module's classpath, which is probably already the case through data binding.

To verify, the project must compile with no reference left to `unnamed`. A test should inflate shimmer_gratitude_entry_list with only a LayoutInflater and assert that all four fields are non-null. It should also check that bind on that inflated root returns a ShimmerGratitudeEntryListBinding, and that the three-argument inflate attaches to a given parent when attachToRoot is true. A reflection check that the fields carry androidx.annotation.NonNull would pin down the annotation change itself.